In the video details presenter, the field holding the first detail item's video URL is called `filePath`. The comment calls its empty check an "empty-path check", and the Chinese inline comment says "file path is empty". But the value comes from `getVideourl()` and is a remote address that gets downloaded, not a local file path. The misleading name makes the ringtone-setting code harder to follow and invites mistakes. The wanted outcome is that the field's name and the comments describe it as the video URL. Behaviour must not change.

In the presenter, `mp3Name` and `filePath` are filled from the first item of a non-empty detail response. `filePath` takes `getVideourl()`, the same value passed to `initVideo`. Later, `setRing` shows the `R.string.e2` toast and returns if `filePath` is empty. Otherwise it takes the suffix from the last dot, builds a `File` only to get the name, and passes the string to `mModel.downLoad`. The value is always a URL that the model fetches. Calling it a path suggests it points to something on disk, and that is wrong. The comment above the field and the inline "文件路径为空" comment carry the same wrong idea.

I'll rename the field to `videoUrl` and update every use: the assignment in the response handler, the empty check, the suffix extraction, the `File` construction and the `downLoad` call. The field doc will say "empty-url check", and the inline comment will say the video address is empty. I'm keeping this to a rename and leaving the logic alone. Using `new File(url).getName()` to pull the last segment is odd, but it works, and changing it belongs in a separate task. The field is private, so no other class can refer to it, and the compiler will flag any use I miss inside this class. `mp3Name` already describes its value, so it stays as it is.

Edge cases stay exactly as they are now. An empty URL still gives the toast. If the URL has no dot, `lastIndexOf` returns -1 and `substring` still throws, as it does today. That problem is outside this rename. No test should change behaviour. A check that `setRing` before any detail response still shows the `e2` toast, and that a loaded detail item's URL is the one passed to `downLoad`, would confirm the rename kept the wiring intact.